A customer who holds 现金宝 (cash purse) opens the stock asset screen (存量资产) under the "全部" category and does not see that holding in the list. The cash purse should appear there as the first row. Tapping that row should open the cash purse detail screen with the right product, so the overview shows everything the customer actually owns.

StockAssetActivity currently builds one batched request. It always carries order.asset_sum_category and order.asset_list, and it adds product.get_product_category_list only while the categories list is empty. The methods, ids and params lists are kept in parallel by position. Nothing in that batch asks for the cash purse, so the list cannot show it. My plan is to append cash.asset_cash to the batch and give it an empty parameter map, because it needs no category filter. Putting its entry right after the two asset calls keeps methods, ids and params lined up, and the category call can still go last when it is needed. I also need to fix the comment, since later batches will now carry the cash call as well. The response handling and the adapter probably have to change too. The cash row should be placed first, probably only for the "全部" category, and a tap on it should route to CashPurseDetailsActivity and not to the usual investment detail. I still need to check how rows map to their targets and what happens when the cash call comes back empty.

In MyInvestmentActivityTest I will add a test that signs in, starts StockAssetActivity with a ProductCategoryModel named "全部" and categoryId "0", and clicks row 0. It should assert that the next activity is CashPurseDetailsActivity and that its productId extra is "P1006", which the test backend data presumably returns.